The tablet main-screen tests keep their own private helper that fills the user's team's next pick with a given player. The draft tab tests already have an identical helper. With two copies of the same draft-pick setup, one can drift from the other and tests can quietly start seeding the roster in different ways. The tablet tests should seed the user's team through the same single helper the draft tab tests use. What the tests check, and how they behave, stays exactly as it is.

Right now the tablet test class has a private static draftForUser(league, playerId). It asks DraftManager.getNextPickForTeam for the user team's next pick, sets pick.name to the player id and runs DraftManager.executeDraftPick. DraftTabsTest.draftToMyTeam has exactly the same body, under a doc comment saying it fills the pick "as the profile's buttons do". Its only problem is that it is private. Three tablet tests call the local copy: the My Team segment test drafts 10101 and 10103, the league-team test drafts 10103, and the players-list filter test drafts 10101.

I'll make DraftTabsTest.draftToMyTeam public, delete draftForUser, and point those calls at it, which means importing DraftTabsTest from com.quatato.cheatsheet2015 into the tablet test package. The other direction would be to move both copies into a new shared test utility. That adds a file for a three-line helper, and DraftTabsTest already owns the documented version, so calling into it is the smaller step. The cost is a dependency from one test class on another, which I can live with.

The two bodies are identical, so every test should seed the same state as before. Order still matters: the draft calls run before start(), as they do now, so the screens load with the roster already filled. The same tidying is happening alongside in the row-opening code and in the tablet fresh-install setup, but those are separate concerns. The three tablet tests passing unchanged is the check I need. No new assertions are required, because the assertions themselves are unchanged.